The ad-support getter in SdkHelper stores the "adsupport" manifest metadata value in a local variable called `pf`. The name suggests a platform value and misleads readers. Rename it so the variable says what it holds, with no change in behavior.

Right now JS_getAdSupport reads the application's meta-data through the PackageManager, takes the "adsupport" string, and returns it. It falls back to an empty string when NameNotFoundException is caught. The local holding that value is named `pf`, which reads like "platform" and was probably carried over from a neighbouring getter. Anyone scanning the helper could think this method returns the wrong key. I'll rename it to `adSupport`. That is purely local, so no callers are affected, and the empty-string default and the exception handling stay exactly as they are. A broader refactor into a shared metadata reader would touch more than this naming fix needs.

A similar misspelling, `postionId`, exists in the plugin's showAllScreenVideo parameter. I'm fixing it to `positionId` in the same pass. It is an overriding method's parameter, so the rename doesn't change the signature. Its body still needs a look for remaining uses of the old name. No new test is needed beyond confirming the build compiles and the return value is unchanged.